The row image in SubscriptionListAdapter is loaded through calls with unclear names (e_2, b_2, and bare a/b/c/d methods). Nobody can tell what they do without guessing. It should read as ordinary, named Glide calls and keep the same placeholder, cropping, fade, error image and caching.

Today the bind code builds one chained request: e_2.b(context).a(url), then b(placeholder), b(), d(), c(placeholder), a(b_2.RESULT) and a(imageView). The imports com.b.a.e_2 and com.b.a.d.b.b_2 say nothing about intent. The adapters changing alongside this one map the same shapes to named Glide calls. Going by those, e_2.b is Glide.with and the first a is load. Then b(drawable) is placeholder, b() is centerCrop, d() is crossFade and c(drawable) is error. b_2 is DiskCacheStrategy, and the last a is into.

I will rewrite this call as the named chain, in the same order. I will keep DiskCacheStrategy.RESULT, not the SOURCE that SubscriptionsAdapter uses, so caching does not change. Only the imports and that one line change. The remove button listener, with its position captured at bind time, stays as it is. A test should pin down that a row shows the placeholder while loading, shows the placeholder drawable on failure, and shows the loaded image centre-cropped. The other adapters that still use the unclear calls probably need the same treatment.